The tutorial screens that show code samples, including the torch screen, call a code-view widget through names that say nothing: the listener interface is `CodeView.b_2`, its callbacks are `l`, `f` and `r`, and setup uses calls like `s`, `v`, `p`, `r` and `q` with `a_2` and `c` constants. Nobody can tell which call sets the theme, the text, the language or the font size without digging into the library. I want these screens, and the widget's listener and main setup calls, to use descriptive names so the screens can be read and maintained. Every screen should look and behave exactly as it does now.

Right now `TorchApp` implements `CodeView.b_2` and has three empty overrides: `l(int line, String code)`, `f(br.tiagohm.codeview.a_2 language, int id)` and `r(int id)`. Later in the file, eight code views are set up in eight blocks with the same shape. Each block calls `s(this)` twice, then `v(br.tiagohm.codeview.c.N)`, `p(...)` with the snippet, `r(...)` with `a_2.XML` or `a_2.JAVA`, `w(true)`, `q(10.0F)`, `x(true)`, `t(true)`, `u(1)` and `f()`. The PDF, QR and speech screens do the same thing through chained calls. They import `a_2` and `c` directly, where this file writes the fully qualified names inline. The names are unclear. Even the comment above the blocks warns that one display change has to be repeated seven more times, and with these names it is hard to see which call is the display setting.

The fix is to give the widget's API readable names and move every caller onto them. From how they are used, the meanings are clear enough. `b_2` is the highlight listener. `l` is the line-clicked callback. `f` reports the detected language. `r` on the listener reports a font size change. On the view, `s` registers the listener, `v` sets the theme, `p` sets the code, `r` sets the language and `q` sets the font size. `a_2` is the language enum and `c` is the theme enum. I'll rename these to `OnHighlightListener`, `onLineClicked`, `onLanguageDetected`, `onFontSizeChanged`, `setOnHighlightListener`, `setTheme`, `setCode`, `setLanguage`, `setFontSize`, `Language` and `Theme`. The callback parameters get names that match their roles: `text`, `lines` and `fontSize`. I'm leaving `w`, `x`, `t`, `u` and `f` unchanged because I can't tell what they do from the call sites alone, and a wrong name would be worse than an unclear one. They still need a look inside the library before they can be renamed.

The code itself suggests pulling the eight repeated blocks into one helper. That would probably be a good change, but I'm keeping it separate. If this change only renames things, every call site maps one-to-one onto what it was before, and a reviewer can check that nothing moved. Restructuring at the same time would hide real behaviour changes among the renames. For the same reason, the arguments stay exactly as they are: `Theme.N`, the same snippets, the same `XML`/`JAVA` choice per view, and the same calls in the same order.

There are a few details to check. In this file the font size is passed as `10.0F`, while the other screens pass the int `10`. `setFontSize` has to keep a parameter type that both compile against, and a float parameter works because the int widens to it. The chained style used on the other screens requires each renamed setter to keep returning the view. This file should now import `Language` and `Theme` and drop the inline `br.tiagohm.codeview...` qualifications. The other screens should swap their `a_2` and `c` imports for the new ones. Since the interface methods change name, every implementer has to rename its overrides in the same step, or it stops compiling. Any other screen that uses this widget probably needs the same treatment.

Outside the Java callers, the library's own classes have to change too: the interface, the enum classes and the view's methods. Any code inside the library that calls the old names must follow. If resources or a WebView bridge refer to any of these names by string, those need checking as well.

Compilation catches most of what can go wrong here. On top of that, a test should confirm that each tutorial screen still renders its code views with the same theme, language and font size as before. It should also confirm that the listener methods are still invoked with the new signatures when a line is clicked, a language is detected, or the font size changes.